The current user's session state is reached through several different class paths across the app, and in some places through a nested accessor. The user-info video tab should read the logged-in uid from one consistent place, like its sibling screens, so the project builds and the owner/visitor empty text stays correct.

When the video list is empty, this fragment compares toUid against "" + getUid() from the session holder. It shows "你还没有视频，快去发布吧～" to the owner and the invite text to anyone else. The trouble is the import. Here it is com.beltetix.quyouchat.net.session.UserSessionHolder. Sibling files pull the same-named holder from core.session, app2.session, core and app2. UserInfoActivity and ChatStatusHelper go through UserSessionHolder.AppConfig.getInstance(). Those paths probably don't all resolve to one real class, so the config singleton needs a single home.

I'm pointing every caller at com.beltetix.quyouchat.app2.AppConfig and calling AppConfig.getInstance() directly. I'm not trying to guess which UserSessionHolder path is correct. The Kotlin helper aliases the import to keep its call sites short. In this fragment only the import and the one getUid call change. The string comparison and both empty texts stay as they are. The other callers of getGender, getAge and isGenderString move in the same sweep. Any remaining UserSessionHolder imports still need a look.

A test should check the empty text in both cases. When toUid equals the AppConfig uid, the owner text shows. Otherwise the visitor text shows.